The factory that supplies serializers for the sealed report types (ReportConditionFilterOptions and ReportPeriod) builds them through a class with the unclear name gj.f, and then fills in its annotations by writing straight to a field called b. This is hard to read, depends on internals rather than the serialization library's published API, and breaks easily. Both sealed serializers should come from the library's standard sealed-class serializer, with the same serial names, subclasses and subclass serializers, so that encoding and decoding of reports behave as before.

Right now cases 21-ish and the ReportPeriod case in SerializerFactory's switch build a `gj.f` from a serial name, the base KClass, the subclasses array and the matching subclass serializers. They then set `sealedSerializer.b = ArraysKt.asList(annotations)` after construction, with `annotations` an empty Annotation array. What `gj.f` is, and what its field `b` means, is unclear from the code. Setting the field after construction only works because of how that class is laid out inside. kotlinx.serialization already has `SealedClassSerializer`, whose constructor takes the class annotations as a fifth argument. Using it gives the same setup in one public call and makes clear what the object is.

I'm passing the existing `annotations` and `annotations2` arrays straight to the constructor instead of wrapping them in a list, because that constructor takes an array. That lets the `kotlin.collections.ArraysKt` import go. I still need to check that nothing else in the file uses `ArraysKt`, and that the kotlinx.serialization version on the classpath has the five-argument constructor. The pairing of subclasses to serializers has to stay exactly as it is. The comments say the order is ComparisonFilterOptions then ValueFilterOptions, and FixedReportPeriod then RelativeReportPeriod. A mismatch would make the serializer reject input or route it to the wrong subclass. Both annotation arrays are empty, so no class annotations end up on the descriptor either way.

A test should check that each returned serializer's descriptor has the expected serial name. It should also round-trip one instance of every subclass through JSON, checking that the type discriminator is written and read back to the right subclass. Other places in the project probably build sealed serializers the same way and still need a look.